The toolbar misbehaves on several inputs. If a touch is cancelled, for example when a parent view takes over the gesture, the pressed highlight and the selected item stay on. An empty icon array is handled as if icons were present, when it should produce the same text-button toolbar as a null array. Text arrays shorter than the icon list, or icon lists longer than five with trailing tab names, can fail on array bounds. The toolbar should handle all of these inputs without crashing or leaving a stale highlight.

The touch handler clears `toolbarSelLight` and resets the selected item only on `ACTION_UP`. When the system sends `ACTION_CANCEL`, that cleanup never runs, so the gradient and the selected state stay stuck. A cancel should end the gesture visually just like an up, so the same branch should handle both actions. The rest of that branch is not visible here; I need to check whether it also fires a click when `selected != -1`, because a cancelled gesture probably should not trigger the item's action.

In the layout setup, the icon branch runs for any non-null `icons`, including an empty array, and in that case `toolbarSize` becomes 0. The later `else if` already checks for null or empty, but an empty array never reaches it. Requiring `icons.length > 0` on the first branch sends empty arrays to the TYPE4 button path, and the comment there needs to say so. Inside the item loop, `itemTxt[i]` is read whenever `itemTxt` is non-null, which overruns when `itemTxt` has fewer entries than the icons used. Checking `i < itemTxt.length` there lets the remaining items fall back to a null label.

The tab-name copy sizes `str` as `itemTxt.length - icons.length` but starts reading at `toolbarSize`. With more than five icons, `toolbarSize` is capped at 5, so the loop writes more entries than `str` holds and reads icon labels as tab names. Starting at `icons.length` matches the array size. Tests should cover a cancelled touch clearing the highlight, an empty icon array giving TYPE4, a text array shorter than the icons, and six or more icons followed by tab text.